Closing the server-choice dialog while its region list is still loading can crash the app. This happens when the server responds only after the dialog is gone. Closing early should simply dismiss the dialog, and any response that arrives afterwards should be ignored harmlessly.

In ServerDialogFragment, loadServers shows the progress indicator and asks m5.c().b() for the server list. It passes a callback whose error method a and success method b both use binding straight away. The comment there says they rely on arriving while the view still exists, but nothing enforces that. C() sets binding to null. So if the user closes the dialog before the request finishes, the late callback dereferences null and crashes. The simplest fix is an early return in both callbacks when binding is null. I'm not trying to cancel the request, because nothing in this code obviously supports that. I also update the comments at the request and in C() so they say late callbacks return early rather than must not run.

In ServerDialogTest I add a test that opens the dialog with choose_country_button and runs the pending transactions. It then taps the toolbar's close child (getChildAt(1)) before any list arrives, idles the main looper, and asserts that the fragment with ServerDialogFragment.TAG is gone. That pins down that an early close dismisses cleanly. Whether a delayed callback actually fires in the test environment probably still needs a look.